The default padding holder types its value as the unclear `addAnimatingView`, even though `PaddingKt.padding` returns Compose padding values. Screen content lambdas use the same name for their inner padding. The code should use Compose's real padding type, so readers and callers see what the value actually is.

Today `_NestmdoAudioRecordStateCallback` holds a static `defaultValue`, built with `PaddingKt.padding(MultipartBodyPart.setObjects(), Dp.setIconSize(0))`, and exposes it through `getDefaultValue()`. Both the field and the getter are typed as `addAnimatingView`. That name hides the fact that this is a padding object from Compose's layout package. The same alias shows up wherever a scaffold-style content lambda takes its inner padding: the `invoke` overloads in BankCashSuccessScreenKt, EditRecurringPaymentContent, ScreenContent, the KobciyeScreen lambda, ContactViewActivityKt, and the RecurringPaymentsScreen `Function3` casts.

I'll import `androidx.compose.foundation.layout.PaddingValues` and use it for the field and the getter. Keeping a local alias would preserve the confusion, so the alias goes. Every caller that casts to the alias or declares it as a parameter type also has to change, along with each `import o.addAnimatingView`. Where a file drops that import, I need to check that `PaddingValues` is still imported or otherwise in scope. I also need to look for any remaining references to `addAnimatingView`, which may include its declaration. A compile of the module is the main check. A test should confirm that `getDefaultValue()` returns a `PaddingValues` and that the boxed `invoke(Object, Object, Object)` casts succeed at runtime.